Permission callbacks in the chat widget read the result arrays from the system request inconsistently. If an entry in the results array is missing, it can throw or be misread. I want one shared, tolerant way to decide which requested permissions were actually granted, so that camera and file attach flows behave predictably.

The launcher interface covers one-shot system dialogs such as permission requests, and a permission result arrives as a permissions array and a parallel grantResults int array. Callers probably index these arrays directly or compare sizes themselves. Some platform paths deliver an empty or shorter results array, for example when a request is cancelled, so a direct index can fail. I'm adding a small internal helper next to the interface. It walks permissions.indices and uses getOrNull on grantResults, so any missing entry counts as not granted. It only compares against PackageManager.PERMISSION_GRANTED and returns a Set, which gives order-free membership checks.

The call sites that currently interpret results, probably in the launcher implementation or the widget, still need a look so they go through this helper. A test should pin down three cases: mixed granted and denied results, an empty grantResults array that yields an empty set, and a results array shorter than the permissions array.